The home-screen tap test only checks that tapping the second row fires an intent to open the detail screen with the right item. It never builds that screen, so it cannot notice when a news or event page shows the wrong title, fails to load its web content, or when a shop page's product list never fills. I want the test to tap each of the first three home rows, actually open the resulting page, and check what it shows. For the news and event rows that is the title and the web body; for the shop row, the product list. It should also save a snapshot of each page for review.

Right now tappingAHomeItemOpensItsPage clicks row 1 of the actionlist adapter, takes the next started activity's intent from the Robolectric shadow, and checks the target class plus the title and actionId of the serialized ActionItem. That proves the home screen sends the right data. It says nothing about whether BaseActivity renders it. Another test in this class, the one that drives MainWebViewClient with action: URLs, also reads intents straight from shadowOf(activity).getNextStartedActivity().

My plan is to loop over rows 0 to 2 with the expected titles "Store opening hours", "All products" and "Summer sale weekend". For each row I click it and then start the page for real through a helper, nextScreen, probably kept in AppTestBase next to a nextIntent helper that returns the intent. For the shop row (row 1) I check actionId 800. Then I wait until the ListView in the container has an adapter, since it is probably filled asynchronously from the fake server, and expect 3 items. For the news and event rows I check that the content_title TextView matches the title. I also check that the HTML given to content_web through loadDataWithBaseURL contains "Viewed 1 times". That confirms each page registered exactly one view, and it quietly assumes each row opens a different item, so counts don't pile up across the loop. Each page is then snapshotted as home_row_<row> so regressions can be compared by eye.

I use nextIntent for the plain intent checks in the URL test so both tests go through the same path. If the helper does extra work, such as failing clearly when no activity was started, both tests get it. The final null check on getNextStartedActivity keeps using the shadow directly, because there an absent intent is the expected result and not a failure.

A few things still need a look. nextScreen, nextIntent, waitFor and snapshot have to exist in AppTestBase or be added there. BaseActivity has to expose actionItem and container so the test can read them. waitFor needs a timeout, so a list that never fills fails rather than hangs. The test needs the View, TextView and WebView imports. The fake server data must really give three products for action 800 and those three titles in home order.